An empty description element in the model export XML, whether self-closing or with nothing between its tags, currently breaks schema loading. On a model it loses the whole model, and on a field it loses that field. Empty descriptions should simply be ignored, so the model and its fields still load.

Today the model-level and field-level parsers in ModelSchema both read the description as el.getFirstChild().getNodeValue(). An empty description element has no child node, so getFirstChild() returns null and the call throws. The existing comments say what follows. At model level the exception leaves the constructor and loadSchema skips the entire model. At field level the enclosing ModelSchema drops only that field. Either way, one harmless empty tag silently removes schema that the user wrote out correctly.

I'll fix it where the value is read. I take the first child, and only when it is non-null do I assign its value to _description. Otherwise _description stays at whatever it already holds, probably null. I'm not catching and swallowing the exception further up, because that would still lose whatever the constructor parses after the description. I'll update the comments in both places. The test should load an XML file containing a model with a self-closing description and a field with an empty open/close description. It should then assert that getSchema("Resource") is non-null and that getField("type") is present. At the end it resets with initialize(null).